The zoom state type uses generic range names (rangeStart, rangeMid, rangeEnd, fixedValue) that hide what each value means. rangeMid actually holds the minimum ratio, which invites misuse. Code that reads these fields, including the barcode scanner's maximum-zoom lookup, should read as what it is: zoom ratio, minimum, maximum and linear zoom.

ProgressRange's constructor takes zoomRatio, minZoomRatio and maxZoomRatio, but stores them as rangeStart, rangeMid and rangeEnd. The optional linear zoom sits in fixedValue. The naming is misleading because "mid" is really the minimum and "start" is the current ratio. In ViewState.zoomingScanner I read rangeEnd to get the maximum supported zoom ratio for ZoomSuggestionOptions. That is correct, but only if you already know the mapping. I am renaming the fields to match the constructor parameters instead of adding comments, so every reader gets the meaning directly.

This is a pure rename and behaviour should not change. The zoomingScanner lookup becomes maxZoomRatio. The mode-0 conversion in CallbackAdapter gets the same field renames along with clearer local names. I am also tidying misleading parameter names in CameraSessionStarter, such as enableAudio, which becomes torch. Any other readers of the old field names still need a look. A test should pin down that the fraction is unchanged, for example ratio 2, min 4, max 1 giving 1/3, and that the scanner receives the maximum ratio.